View helpers are split across two classes in `app.ui`: `ViewUtils`, with a couple of small utilities such as `dpToPx` and `resetViewPos`, and `ViewUtils2`, which holds most of the visibility, text, tint and theme-attribute helpers. Callers such as `AnnotationPresenter`, the navigation view and the OPDS collection adapter must know which of the two holds which helper. The numbered name says nothing about how the two differ. I want a single `ViewUtils` class that holds all of these helpers and that every caller uses. Behaviour on screen must not change.

Right now `AnnotationPresenter` imports `app.ui.ViewUtils2` and routes nearly all of its view work through it. That covers showing or hiding the comment list, sketch views, note text, dictionary icons, web view containers and avatars with `setVisibleOrGone`, `setGone` and `setVisible`. It sets text with `setTextIfTextView` and `setTextAndVisibility`. It reads theme values with `resolveColor` and `resolveAttrResId`, tints bubbles with `tintImageView`, and sizes avatars with `getRectWithAspect`. Meanwhile `ViewUtils` in the same package holds only a handful of unrelated helpers. Nothing in the names tells a reader where a given helper lives, and that split is the whole problem.

I am folding everything into `ViewUtils` rather than the other way round. `ViewUtils` is the plain, expected name and already exists. Renaming `ViewUtils2` to `ViewUtils` would collide with it, and keeping both classes with one delegating to the other would leave the confusion in place. So `ViewUtils` gains the full set: visibility setters that ignore a null view, `setTextIfTextView`, `setTextAndVisibility`, image and background setters, and the theme and tint helpers. Every call site then switches its import and qualifier. In this file that is a mechanical swap with identical method names and arguments. The navigation view and `CollectionTreeAdapter` get the same treatment, and the remaining callers of `ViewUtils2` still need to be found and moved. Once nothing references `ViewUtils2`, it can probably be deleted.

The behaviour I must preserve is mostly null handling, because this presenter relies on it. `bindDictionaryView` calls `setGone(dictoTypeImage)` before it checks `dictoTypeImage` for null. `bindContentType` passes `sketchNote` straight to `setVisibleOrGone`. `bindSketchThumbnail` calls `setVisibleOrGone(bigThumbnail, ...)` even when `bigThumbnail` may be null. The new `setVisibleOrGone(View, boolean)` returns early on a null view, and `setGone`, `setVisible` and `setVisibility` all delegate to it, so those calls stay harmless. `setTextIfTextView` only acts when the view is a `TextView`, and `setTextAndVisibility` guards against a null view. It shows the view only when the text is non-empty and hides it otherwise. I still need to compare each moved method against the `ViewUtils2` body it replaces, so that subtle differences such as GONE versus INVISIBLE do not slip in.

There is also an overload to watch. I am adding a `setVisibleOrGone(View, Boolean)` variant that treats null as false. Every call in this presenter passes a primitive `boolean` expression, such as `count > 0` or `!localDocument`, so Java resolves these calls to the primitive overload. No boxing ambiguity arises. The same holds for the shown calls in the other files.

The rest of `ViewUtils` must also provide `resolveColor(Context, int)`, `resolveAttrResId(Context, int)`, `tintImageView(ImageView, int)` and `getRectWithAspect(View)` with the same signatures the callers use. The new imports, such as `ImageViewCompat`, `DrawableCompat` and `ContextCompat`, suggest those helpers belong in the same class, but I will confirm that each one is present before removing the old class. `bindBubbleColor` and the highlight colouring in `bindHighlightedText` depend on `resolveColor` returning the resolved colour value and not a resource id. That contract has to carry over unchanged.

For tests, the most useful checks are small unit tests on `ViewUtils`. `setVisibleOrGone` with a null view should not throw, with true it should give VISIBLE, and with false it should give GONE. `setVisibleOrGone` with a null `Boolean` should hide the view. `setTextAndVisibility` with empty text should leave the view GONE, and with real text it should leave it VISIBLE with that text set. `setTextIfTextView` should ignore a view that is not a `TextView`. Beyond that, a clean build with no remaining reference to `ViewUtils2` confirms the move is complete.